The merge dialog's empty state reads the wrong flag for the frame footer, and its same-kind check compares the source item's kind with a different field on the destination. Both should match the other dialogs, so the frame and balance buttons behave correctly.

When the merge dialog has no items, paint calls drawDialog with modal as the last argument. Other dialogs pass assorted fields in that slot: hidden, focused, framed, showFrame, frameStyle. Those are being unified into one footer flag, so MergeDialog should pass the same field and stop depending on modal, which probably means something else. In the attempt handling, once attemptTick reaches 0, srcItems[1] is cleared and the balance buttons are disabled when srcItems[0].getInfo().kind equals destItems[0].getInfo().kindId. That compares two different fields, so matching items can fail the test, or unrelated ones pass it. Comparing kind on both sides is the consistent fix.

The nearby comment mentions kindId, so I should confirm that kind is the field it means. I also need to check how other merge or combine checks compare items. A test should confirm two items of the same kind disable the balance buttons, mixed kinds leave them alone, and the empty-state frame follows the footer flag.